Deleting downloaded audio from the column unit screen can outlive the screen itself. When the user confirms a batch delete or deletes a single downloaded feed and then leaves the screen, or the view is torn down mid-operation, the delete chain keeps running. It can then show or hide the progress dialog, flip selection mode, or trigger a refresh on a view that no longer exists. Tie these delete operations to the fragment's lifecycle so they stop when the fragment goes away, and make sure no leftover delete-progress dialog lingers or leaks after the view is cleared.

Right now both delete paths, the batch one gated on dataHelper.getSelectedCount() and deleteDownloadedFeed(feedId), build an Rx chain and call subscribe without keeping the returned Subscription. The batch chain waits on DeleteDownloadedDialogFragment.confirm(), shows progress, deletes, and on success calls setSelectable(false). The single-feed chain shows progress and calls onRefreshStart() per result. Nothing stops either chain, so if the fragment is destroyed while the confirm dialog is up or a delete is in flight, the callbacks later touch dataHelper, the progress dialog and the refresh machinery of a dead view.

The fragment already has addSubscription, which probably feeds a composite that the base class unsubscribes at destroy. Wrapping both subscribe calls in it is the smallest change and matches how other work in this class is probably managed. I prefer that to hand-rolled isAdded() checks inside each callback, which would be scattered and still leave the work running. Unsubscribing cuts the chain before its terminal callbacks run, so whatever hides the dialog in those callbacks may never fire. I also have to handle the dialog in clearRootView. I call hideDeleteProgress() and then null progressDialog, so the dialog is dismissed with its view and no Dialog reference to the old window outlives it. clearRootView may run twice, as the existing listener comment notes, so hideDeleteProgress needs to tolerate a null or already-dismissed dialog. That is worth checking.

A test should start a delete, destroy the fragment before it completes, and confirm that neither setSelectable(false) nor onRefreshStart() runs afterwards. It should also confirm that no progress dialog remains showing, and that calling clearRootView twice does not throw.